SelectDialogFragment builds its adapter lazily through a project-specific lazy helper in app.common.ktx.core.delegate.lazy. Several other classes use their own separate copies of the same kind of helper. This dialog should use the standard Kotlin lazy delegate instead, so that lazy initialization works the same way across the codebase.

Right now adapterDelegate is a kotlin.Lazy produced by LazyFactory.create(ViewModelFactory.INSTANCE). The Javadoc says the value is built once and reused when the view is recreated. The field type is already kotlin.Lazy, so the helper's only job is to wrap the initializer. Other classes reach for near-identical LazyFactory copies from different packages, such as app.util and app.shared.kotlin.support.util.common. I want them all to call kotlin.LazyKt.lazy, which takes a Function0 and returns a Lazy. Importing LazyKt and calling LazyKt.lazy(ViewModelFactory.INSTANCE) keeps both the field type and the initializer unchanged.

One thing I still need to check is whether LazyFactory.create uses synchronized semantics, as LazyKt.lazy does by default. If it uses some other thread-safety mode, the behaviour would change slightly. For a fragment field accessed on the main thread, that difference should not matter. The sibling classes, including SettingFragment, HomeFragment and RingTonePlayer, move to LazyKt.lazy in the same way.

A test should show three things. The adapter must not be created until first access. The same instance must come back on every later getValue call. That instance must survive a view recreation.